The mic seat view in the room UI still depends on the old `wz.Consumer` click callback type and the old room-type getter on `RoomManager`. The rest of the room views now use the RxJava `Consumer` and `getRoomType2()`. This view should be brought in line, so it builds and behaves consistently against the updated room manager and click utilities.

`RoomMicView` wires a click handler on `micHideContainer` through `ClickUtils.clicks`, passing an anonymous `Consumer<View>` from `wz`. It wires the handler only when `MicHideHelper.INSTANCE.isMicHideEditable(...)` says the current room type is editable, and it gets that type from `RoomManager.getInstance().getRoomType()`. Neighbouring views like `GagListView` and `BlackListView` have moved to `io.reactivex.functions.Consumer` and `getRoomType2()`. `RoomMicsSlice` already uses `getRoomType2()`. That probably means `ClickUtils.clicks` now expects the RxJava consumer, and the old getter is going away or means something else.

The fix is to swap the import and the getter call. The anonymous class's `accept(View) throws Exception` signature already matches the RxJava interface, so its body stays the same. I still need to check that `getRoomType2()` returns the type that `isMicHideEditable` expects. I also need to check which `RoomManager` this file imports, since the other views moved to `app.manager2`. A check should confirm that the hide container gets a click handler in editable room types and stays display-only otherwise.